Saving the personal alerts configuration does not reliably return to the previous screen. Whether the user leaves with the exit flow or simply saves and goes back, the app should land on the previous screen after the loader is dismissed, with the expected alerts state.

Both success callbacks in PersonalAlertsConfigurationViewModel call dialogNavigator.dismissLoader() and then requestToGoBack() directly, one with true and one with the default. The view model takes an @IODispatcherNamed dispatcher, so these callbacks probably run off the main thread. The back request drives navigation, which has to happen on the main thread, so the return likely fails or misbehaves. I want to post only the back request to Dispatchers.Main with a small CoroutineScope(...).launch and leave dismissLoader where it is, since it already works from that callback. I am not using viewModelScope because I'm not sure this class offers one. I'm also not switching the whole callback with withContext, because the callback isn't a suspend context. The trade-off is that the launch isn't tied to the view model's lifetime.

The two paths must stay distinct. The exit path passes true, which clears servicesLoaded so the saved state is fetched again on the next visit. The plain path keeps servicesLoaded true so the edited list survives. A Robolectric test should save through each path, idle the main looper, and assert the previous screen is shown. It should also check that the alerts list is refetched after exit but kept after a plain back.